The deprecated business report activity no longer builds against the project. Its pager adapter, page-change listener and fragment manager use short, unclear names rather than the support library's public API. It also calls project helpers by names the common packages no longer offer: the old result callback, date picker location, view init hook, report query and toast title call. While the class stays in the tree, it needs to compile and work as before: two swipeable pages (amount, then pay method), an indicator that follows the selected page, and report data loaded for the chosen date range.

Right now the activity implements `ViewPager.e` and builds its adapter as an anonymous `r` from `k()`, overriding `a(int)` and `b()`. It registers itself with `pager.a(this)` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear, and the compiler cannot link them to anything real. The project side has drifted too. The activity imports `common.net.ResultCallback` and `common.widget.DatePickerHelper`, overrides `initView`, calls `getApiService().getBusinessReport` and overrides `onSuccess`. The sibling form fragment already uses `BaseResponseListener` with `onSucceed`, and both sibling fragments use `initViews`, so this activity is simply out of step.

For the support library types, I match by shape. `r` is the `FragmentPagerAdapter` built from the activity's `getSupportFragmentManager()`. Its `a(int)` returns a fragment for a position, so it is `getItem`, and `b()` returning 2 is `getCount`. `ViewPager.e` is `OnPageChangeListener`, and `pager.a(this)` is `addOnPageChangeListener`. In the hosted fragments the manager has to be `getChildFragmentManager()`. Here it is the activity, so the supplied manager is the activity's own support manager, not a child one.

The listener callbacks need care because two of them share the name `a`. The three-argument one is `onPageScrolled` and the one-int `a` is `onPageScrollStateChanged`. `b(int)`, which calls `updateIndicator(position)`, is `onPageSelected`. If I swap those two, it still compiles, but the indicator would be driven by scroll-state values instead of positions. So I keep `updateIndicator` on `onPageSelected` only and leave the other two empty as they are today.

For project helpers I follow what the fragments already use. The callback becomes `BaseResponseListener` with an `onSucceed` override that calls super with the same arguments. The query is `queryBusinessReport(startDate, endDate, …)`. The init hook is `initViews`, on both the override and the super call. `DatePickerHelper` now lives under `common.dialog`. The title call on `getToastHelper()` with argument 0 is trickier. Another screen maps `setTitleStyle(0)` to `setStyle(0)`, so I can't apply one rule to every screen. For this screen I'll use `setBackVisibility(0)`, and the value passed stays 0. I'd rather not delete the class despite `@Deprecated`. Callers or the manifest may still point at it, and that still needs a look.

The success body stays as it is: each fragment gets its list from `re.resultData` along with `mode`. The two page fragments are still field-initialised once and returned from `getItem`. With `FragmentPagerAdapter`, the manager keeps them after first attach, so nothing about page lifetime changes. The sibling form and member fragments get the same renames. They also have to read `endTime` from its own key instead of `startTime`. This activity passes its own `startDate` and `endDate`, so that bug doesn't apply here.

A test should pin down several things. The module compiles. The adapter reports 2 pages, with position 0 being the amount fragment and any other position the pay-way fragment. Selecting a page calls `updateIndicator` with that position, while scroll and state callbacks do nothing. A successful report query passes the date range through and hands each list and the current mode to its fragment.